Signing in breaks in two ways. If the account data from the server lacks a field, or has it set to null (for example no last name, or no list of available modules), the login fails instead of going on with what is there. If fetching the user data fails outright, the screen stays on the progress indicator with no message, and a successful version check that arrives afterwards can still open the main screen without any user data. Missing or null fields should be tolerated, and a failed fetch should show an error and let the user try again. Their stored account should be kept.

When the token arrives, the login screen resets `finishedServices` and `versionOk` and fires `checkVersion` and `getUserdata` in parallel. The version handler sets `versionOk` and starts the main activity once `finishedServices==2`. The user-data handler does the same once `versionOk` is set. Only the `mOk` case of the user-data handler does anything. When it is false, nothing gates the version path. `finishedServices` is probably counted by both handlers whatever the outcome, so a late version success reaches `startMainActivity()` even though no user data was stored. The login button stays hidden and the progress keeps spinning, with no message to the user.

Inside the success branch, every field is read with `e.mData.get(key).getAsString()`. For a missing key `get` returns null, and that call throws. For a JSON null, `getAsString` on `JsonNull` throws too. `availableModules` is read the same way with `getAsJsonArray`. The exception lands in the surrounding try's handler, and the rest of the sign-in probably never completes. So a server that leaves out `lastName` is enough to block the login.

My plan has three parts. First, I add a `userDataOk` flag, reset next to `versionOk` when the token comes in and set only after the user prefs are written. The version handler then requires it alongside `finishedServices==2`. This way neither arrival order can open the main screen without data. I prefer this to reading the count alone, because the count cannot tell a failure from a success. Second, the failure branch shows the sign-in button again, hides `login_progress`, and shows an "Error" dialog. It leaves the stored account alone so the user can retry at once. Third, I read the scalar fields through a small static helper that returns null for a key that is missing or JSON null. I read `availableModules` as an array only when it is present and really an array, and otherwise use an empty one. That leaves `hasModule` false, which is the sensible answer when no modules are listed. A null `name` or `lastName` may flow into prefs or analytics further on, and that code still needs a look to be sure it copes with nulls.

The tests should cover both orderings. In the one that matters most, the user-data failure is posted first and then a valid version event. The test must check that no activity is started, that an "Error" dialog is shown, that the sign-in button is visible, and that `user_mail` is still in prefs. The form sign-in test should also run with the first account's `lastName` removed and still reach the main activity.